The record type stored in the account store has been renamed across the project, but the single-player game director still refers to it by its old name. It also reads accounts by index through a different accessor than the other callers, such as the save store. As a result this class no longer builds against the rest of the code. It should work with the renamed type and read accounts the same way the other callers do. Auto-start nation assignment, actor lookup and detection of unassigned humans must keep working unchanged.

Today SinglePlayerGame casts account-store entries to NodeRecord in four places and reads the node and its key from them. The first is the auto-start loop that calls GameUtil.assignNation for each account. The second is the loop that looks up each account's nation with findNationByKey when there are no actors. The third is the keyed lookup through the ProbingObjectMap that returns record.node. The fourth is the loop that finds the first account without a nation and stores its key as activeHuman. The loops fetch entries with accountStore.getAt(i). Elsewhere the record class is now ThemeEntry: TypedCodec constructs it, TransformedCursor and ViewUpdater take it, and MapStateEditor calls ThemeEntry.createEntry. So every NodeRecord reference here is stale.

The fix is to change each cast to ThemeEntry. I will also move the indexed reads to accountStore.get(i), because SaveStore already uses get(index) on the same store. I am choosing get over TypedCodec's valueAt because the non-serialization caller uses get. I still need to confirm that get(i) walks the accounts in the same order getAt(i) did. Otherwise the auto-start path could pair accounts with the wrong getNation(i). Whether getAt is still declared on the store class also needs a look.

Behaviour should otherwise stay the same. The keyed lookup still has no null check on record, and findNationByKey is still used unchecked in the actor loop. Tests should pin down three things. Auto-start should assign nation i to account i. The key-based lookup should return the stored node. The unassigned-human search should pick the first account whose key has no nation.